The block "moving up" listener on the 2D show screen no longer builds against the current project. It refers to a `PlayState` type that the playback state no longer comes from. It also reads the progress view's pixels-per-millisecond scale in a way the view no longer supports. The listener should build and compare playback state against the engine's cinematic play state. Dragged scene, role-animation, prop, subtitle, camera, effect and 3D-scene blocks must still turn into exactly the same start offsets and lengths as today, so editing timelines keeps working.

Today the listener converts a dragged block's pixel geometry into timeline values. It divides `record.recordArea.left` by `VideoEditProgressView.distanceOneMillis * 1000` to get the start. It divides `record.recordArea.time` by the same scale times 10000 to get the length. Every branch of the `LevelOne` switch does this, and so do the two private helpers, `modifyEffectFromRecord` and `modifyScene3DFromRecord`. The file also imports `PlayState` from `com.callevex.android.inner`, which it presumably uses to check whether playback is running before it applies an edit.

There are two compile problems. The first is the scale. A sibling listener imports `VideoEditProgressView.getDistanceOneMillis` as a function, so the scale is probably exposed as a static getter and not as a Kotlin property. Kotlin does not synthesize property syntax for static Java-style getters, so `VideoEditProgressView.distanceOneMillis` does not resolve. The second is playback state. The cinematic playback is driven by the engine's cinematic classes, so the state the listener compares against is probably `com.jme3.cinematic.PlayState`. The sibling listener already imports it from there. Keeping the local `PlayState` would either fail to resolve or compare two unrelated enums.

The smallest faithful fix has two parts. I swap the import to `com.jme3.cinematic.PlayState`. I also replace each read of the scale with a call to `VideoEditProgressView.getDistanceOneMillis()`. I could hoist the scale into a local value once per handler, which would read a little cleaner. But the expressions are repeated in many branches and helpers, and a one-for-one replacement keeps each conversion visibly identical to what it was. That matters here because the factors are easy to mix up. Adding a property wrapper on the view instead would be a change to another file that isn't needed.

Behaviour has to stay the same, so I leave the arithmetic alone. Starts divide by the scale times 1000 and lengths by the scale times 10000, as the existing comment warns. `updateSubTitleEvent` takes length before start, unlike the other calls, so I keep its argument order exactly as it is. The scene branch computes `newSceneTime` and returns early when it is `<= 1.0f`. That check must still see the same value, so the scene length is not changed for blocks at or below that bound. The camera branch still logs `left` and `time` before it calls `modifyCameraEffect`, with `cinemaLens` as the last argument.

Beyond this file, every other caller that uses property syntax on `distanceOneMillis` or imports the old `PlayState` needs the same treatment. The sibling listener already follows that pattern. I still need to search for the remaining uses. I also need to check that every `PlayState` constant this listener references exists on the engine enum with the same name. Any other state value it relies on would need mapping.

For tests, the key thing to pin down is the pixel-to-time conversion. Given a known scale plus a block's `left` and `time`, each block type should receive start = left / (scale × 1000) and length = time / (scale × 10000). The subtitle call should receive them in reversed order. A scene block whose computed length is exactly 1.0 should be rejected without a change to the scene length. A check that the listener acts only in the intended `PlayState` would catch a mismatched enum.